The live-streaming activity keeps its right-side sliding drawer in a field whose name is misspelled as "lyout_right". The layout id it is bound to is already spelled correctly as layout_right, so the mismatch makes the code harder to read and to search, and it invites typos. Please give the field the correct spelling everywhere it is used in the activity. Opening the drawer on entry, opening it on a leftward swipe, the click handling and the drawer listener should all behave exactly as they do now.

The activity declares a private DrawerLayout field, lyout_right, and binds it in its view setup through findViewById(R.id.layout_right), where it also gets the shared click listener. The same field is used to call openDrawer(Gravity.RIGHT) during initialisation and openDrawer(rl_right) in dispatchTouchEvent. That second call happens when the horizontal distance xDown minus xUp is greater than 150. The field is also used in layoutRightclick, which sets a DrawerListener that logs slide offsets. The only problem is the misspelled name. It disagrees with the resource id, so anyone searching for "layout_right" finds the binding but not the uses.

The fix is a pure rename of the field to layout_right, applied to the declaration and to every place it is read. That covers the findViewById assignment, the setOnClickListener call, both openDrawer calls and the setDrawerListener call. I am keeping the field type and the resource id as they are, and I am not touching the deprecated setDrawerListener or the swipe threshold. Changing those would alter behaviour, and that goes beyond what is asked. Because the field is private, nothing outside this class can refer to it. Still, I should search the file for any remaining "lyout" so that no stale reference is left and breaks the build.

Nothing about runtime behaviour changes, so no new test logic is needed. A compile check is the main check. A quick manual or instrumented run should confirm three things: the drawer still opens on entry, a leftward swipe of more than 150 pixels still opens rl_right, and drawer slide events are still logged.